The game screen class does not fit the rest of the game. The title menu and the actor code read menu-visibility and feature flags from the screen and call it to reset progress, change detail level and reload icons, and the screen does not provide these. Several of its own calls also seem to point at helpers and engine settings that do not match what the project has. Level start-up and the tile image slots are not fully set up either. Make the screen build against its callers, start levels and manage sound correctly, and stop sound when the app is hidden.

The screen sits between the menu, the actors and the engine, and the three disagree about what it offers. The menu checks flags such as storageAvailable and promoVisible on the game instance, calls setLowDetail, resetGame and loadIcons on it, and flushes a store through it. The actors probably read some of the same flags. setLowDetail exists but is private, and the other members do not exist on the screen at all. The screen itself calls playMusic, clearImages, isSpecialDevice, refreshInput and reset, and reads GameEngine.effectsEnabled and GameEngine.soundVolume. Those names probably do not resolve. The helpers it uses elsewhere are stopSounds, closeStore, resetFlags, releaseMenuImages and isQuirkDevice, and the sound settings it already keeps are on the screen instance.

So I will point each stray call at the helper that already does that job, and not add new wrapper methods under the old names. The music toggle becomes playSound(levelIndex, true), since that two-argument form already treats music separately. The two reset calls become closeStore(). refreshInput becomes resetFlags() in both the frame loop and showNotify. The sound gates read soundOn and musicVolumeStep from NET_Lizard.gameScreen, because those settings live on the screen the menu edits. Keeping engine statics beside them would let the two copies drift apart.

hideNotify currently calls loadProgress when the app goes to the background. That is the wrong moment to load anything, and what the user expects there is silence. It will call stopSounds() instead. The existing rule that sets menuPending when gameState is 2 stays.

For the menu, I will declare the flags as package-visible fields with their defaults: promoVisible, storageAvailable, mixerAvailable and audioAvailable start true, and soundAvailable is a static that also starts true. I will also add a storage field that loadSettings sets from GameEngine.resources. The menu will flush game.storage rather than game.dataStore, because the release path sets dataStore to null after closing it, so flushing through dataStore could fail. loadSettings also reads the link address from the app property and derives linkAvailable from whether it is present. setLowDetail and the one-argument playSound become package-visible. The menu's other calls to showOkDialog, showCancelDialog and gameLoaded need a check against the screen.

Level start-up needs the tile slots and the actors. The constructor will allocate tileImages with 16 slots, and preload fills a slot only when it is empty. unloadImage and loadIcons work on those same slots. startLevel(true) releases the old level and rebuilds the map, tiles, sprites, background and upgrade data. If spawnTypes is still null it falls back to a default. It then creates players plus four Agent objects: players take spawnablePoints, and enemies take spawnWaves, or spawnablePoints[0] when spawnWaves is empty. After that it sets gameState to 2 and refreshes the camera. resetPlayers returns early when sprites2 is null, so a round can end safely before any level has loaded. hasMatchingTile rejects cells outside the map and stops reading a rule column at the first value of 0 or less.

Tests should check these behaviours. resetGame leaves levelIndex and bestStreak at 1, clears saveData, costs and saveBytes, and saves. canStartBlue follows bestStreak > 0. hideNotify stops sound. Calling setLowDetail twice with the same value changes the colour only once. A level whose spawnWaves is empty still gives every enemy a cell. hasMatchingTile returns false for negative or out-of-range coordinates.